Across the live-room adapters and view holders, view lookups still cast the result of findViewById to ImageView or TextView. With the generic findViewById these casts are redundant: they add noise and trigger lint warnings. The same lookups are wanted without the casts, and with no change in behaviour.

In MySeriousRuleRateAdapter's getView, when no recycled view exists, it inflates item_luck_draw_rule and fills the ViewHolder fields mImIcon, mTvGiftName and mTvChance with explicit (ImageView) and (TextView) casts. Because findViewById now infers its return type from the target, each cast only repeats the field's declared type. Dropping them leaves the assignments working the same way. The tag and recycle paths stay untouched.

I am not adding a typed helper or switching to view binding. That would mean new files and a bigger review for what is only cleanup. The same pattern appears in LuckDrawRuleAdapter, FirtRechargeAdapter, SearchRoomAdapter, CrystalRecordAdapter, OpenBoxMessageAdapter and several AbsViewHolder subclasses, so I sweep them together. A type mismatch between a layout and a field would then surface as a class-cast error wherever the assignment happens. Probably none exist, but I check that each layout's view types match the fields. No test is needed beyond confirming the build compiles and the lists still render their items.